Lambdas and callbacks across the app hand back the unit value through an unclear alias, w2.z_2.a, when they should use kotlin.Unit.INSTANCE. MarkerTrackDrawer is one of them. Readers cannot tell what is returned, and the code is harder to follow and maintain. Every such return should plainly read as Kotlin's Unit.

MarkerTrackDrawer draws the route line in the border colour, then the travelled part in the accent colour up to width times progress. It ends by returning z_2.a, imported from w2. That name is unclear. It is probably the Kotlin Unit singleton under another name, and the same return shows up in many other lambdas: recomposers, click handlers, StorageFileLambda and StateActions. I want every one of them to say kotlin.Unit.INSTANCE, so a reader knows at once that nothing meaningful comes back. I am keeping the fix narrow. I could hide it behind a local constant, but that would just bring back an unclear name.

Here I swap the w2.z_2 import for kotlin.Unit and return Unit.INSTANCE. The drawing stays exactly as it is. Some files use the fully qualified name and others add an import. Both work, as long as no import is left unused. After that I still need to search for any remaining w2.z_2 references. I also need to check whether callers compare the result by identity, which only holds if z_2.a really is that singleton. A test should confirm the drawer still returns Unit.INSTANCE and draws the same two lines.